Two Robolectric UI tests click views by calling performClick() directly, which skips the visibility checks that the shared tap() helper applies. One test picks the "Digital Photo Album" sub-category by hand-measuring the RecyclerView and scanning its view holders. The other clicks the future-messages tile directly, with a comment saying tap() can't see it. These tests should interact the way a user does and fail if the target isn't actually on screen.

In the CreateZenlaToActivity test, I wait for rv_sub_categories to report 9 items. I then force measure and layout to 1000×3000, pull the tv_item TextView from each of the 9 view holders, and performClick the one reading "Digital Photo Album". This depends on a fake layout size and bypasses tap(). I'll use waitFor on withText(list, "Digital Photo Album") and pass the result to tap(). That polls until the row is really laid out and found, without hand-rolled measuring. How withText searches the list still needs a look.

In the HomeActivity test, the ZenlaToCategoryFragment view is grabbed as soon as it exists, possibly before the slide has opened. The comment says tap() can't see the empty fl_future_messages frame. I think the real problem is that the view isn't shown yet. So I'll make waitFor also require tiles.isShown and then tap the frame. This needs to be checked: if tap() rejects the frame for a reason other than visibility, waiting on isShown won't help. The assertions stay the same: FutureMessageActivity is started, and tapping iv_cross doesn't finish home. A similar cleanup moves ProfileJobsTest onto tap() too.